The watch-together player code is spread across a `W2gPlayerKt` holder and a separate `PlayerOverlay`, and some helpers exist twice. Callers such as the panel opener should reach a single overlay home for opening settings panels. That way the watch-together player's behaviour lives in one place and cannot drift.

Today `W2gPanelOpener` casts its argument to `PlayerPanel` in every switch branch. It then calls `W2gPlayerKt.openPanel(panelState, panelIndex, panel)` and returns `E_2.a`. All four branches, including default, do the same thing. The player composable, the spacing dimension and the aspect-mode helper are moving to `PlayerOverlay`. So this opener must follow: `openPanel` becomes `PlayerOverlay.selectSetting`, with the same three arguments in the same order.

I am keeping the four identical branches rather than collapsing them. The switch shape belongs to the callback grouping, and collapsing it is a separate cleanup. The risk is in argument types. `selectSetting` must accept `panelState` and `panelIndex` as they are held here, and that still needs a check against its signature. A test should confirm that, for every `kind`, invoking the opener with a panel sets the panel state and index just as before, and returns the unit result.